BackgroundSyncTest and DebugScreensTest each build a UserProfile and a new Comment field by field, with the same setter sequence copied into both. These test objects should be built in one shared place, so the two tests stay consistent with how the screens construct them and any change is made once.

Right now the offline section of BackgroundSyncTest builds a profile ("Bea", "Sync") and a comment (id -9, event 2) by hand. It sets first and last name, an empty MDRT ID and the device ID, then builds a Comment(true) with id, text, Calendar.getInstance() as the date, event ID and deviceID. DebugScreensTest's queueProfileAndComment repeats the same steps with "Dee"/"Bug" and -7/event 1. The Screens test helper class already holds shared phone utilities, so I'll add two static builders there, one for a profile and one for a comment, that take only the values that vary.

Both tests call the builders, and DebugScreensTest no longer needs its java.util.Calendar import, which moves to Screens along with the Comment and UserProfile imports. BackgroundSyncTest's own Calendar import probably becomes unused and needs a check. The queued values stay the same, so the existing assertions should pass unchanged and no new test is needed.